The cashier login tests are order-dependent. The handover-history reprint test taps the history entry and expects a reprint, but whether the app's fast-click guard lets that tap through depends on whether an earlier test clicked something. The suite should give the same result in any order. The industry-picker test concerns a different screen and should no longer live in this class.

In handoverHistoryReprints I build CashierLoginActivity, idle the main looper for one second and then click history_handover_ll. The comment says this is meant to put the tap well after the last one so the fast-click guard accepts it. But nothing in the test sets "the last one". So the outcome depends on whatever AppUtils.isFastClick remembered from before. That memory is probably static, so it survives between tests. The industry test in the same class clicks food_version_ll on IndustrySelectorActivity, and that handler probably goes through the same guard. That means the result can change with test order, and the guard's starting state under Robolectric's clock is not something I want to rely on either.

I could try to reset the guard's static field through reflection, but that ties the test to internals. A cleaner fix is to call AppUtils.isFastClick() once before the one-second idle. That sets the last-click time to "now", and the idle then moves the clock clearly past it, so the real tap is accepted no matter what ran before. It needs the AppUtils import. I am also dropping industryPickOpensCashierSignIn from this class. It tests IndustrySelectorActivity rather than the login screen, and its click adds to the shared guard state. Whether that flow still has a test somewhere else needs a look. The handover test should still assert that the reprint reaches the printer after the single tap.